Several members of EarthquakeSwitchPreference have names that no longer describe what they hold: the static value, the context used to launch screens, and the background highlight drawable and view. They are being renamed. Everything that reaches into the preference, including the click listener that opens the system location settings, has to follow, so the project builds and the location-settings shortcut behaves exactly as before.

LocationSettingsClickListener has two branches, mode 0 and default, that do the same thing. Each reads EarthquakeSwitchPreference.settingsRequestCode into an unused local, builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS", sets flag 268435456 and starts it through the preference's preferenceContext. It catches ActivityNotFoundException and logs "go to settings error ". With the preference's fields renamed, those two references stop compiling. I point them at DEFAULT_FLAG and appContext. The intent, the flag, the try/catch and the log text stay the same. I leave the odd unused static read and the duplicated branches alone, since merging them would change structure beyond the rename.

Other users of the preference need the same update. SwitchColorAnimatorListener moves to highlightDrawable and highlightView. EarthquakeSwitchClickListener moves to launchWebPage, pendingTask and isChecked(). I still need to search the project for any remaining reference to the old names. There is one thing to keep in mind: the flag is set because the context may not be an Activity, so whatever appContext holds, the launch must keep working from a non-Activity context. A test should click the listener in both modes. It should check that an activity is started with that action and that flag. It should also check that a missing settings activity is logged and does not crash.